The scavenger hunt plugin counts block breaks, crafts and fish catches toward hunt progress even when another plugin or protection has cancelled the underlying event. A cancelled break, craft or catch never actually happens, so crediting it lets players complete objectives they did not achieve. Cancelled events should award no progress and produce no messages at all.

Right now the mining, crafting and fishing listeners appear to act on every event that reaches them, whether or not it was cancelled earlier. The test harness seems to take a trailing "cancelled" word on commands like "bob break STONE 1 1 1 cancelled", so I can fire a cancelled event and then check that nothing is printed. The fix probably belongs in the handlers: either ignore cancelled events on the annotation or check isCancelled at the top, and also listen at a late enough priority that other plugins have had their say first. Testing the flag inside each handler seems more error-prone than declaring it once on each handler.

One edge case matters for mining. A cancelled break of a block placed before the hunt must not change its state. The test then breaks that same block for real and expects progress of 1/20, which shows the cancelled attempt neither counted nor changed the block's state. The tests should cover a cancelled break, a cancelled anvil craft, and a cancelled salmon catch. Each should produce empty output, while the same action left uncancelled still produces the usual progress or completion line.